The page navigation still resets a closed page's translation through an unclearly named helper class, b_2, instead of the platform's own View API. The helper should be dropped here, as it is in the rest of the library's animation code, so the reset reads plainly.

When a page closes, PageNavigation takes the top page's view and sets it to GONE. It then zeroes its X and Y translation through b_2.a and b_2.b, so the view can be reused without a leftover offset. That helper's names say nothing, and the rest of the library is moving its animation code onto android.animation and the plain View API. This class is the only place here that still depends on b_2, so calling setTranslationX(0.0F) and setTranslationY(0.0F) directly on the view lets me drop the import.

One point needs care. The same method still checks Build.VERSION.SDK_INT < 14, and the View translation setters only exist from API 11. So I should confirm the project's minimum SDK is at least 11. A test should check that after the page is removed, the closed view is GONE and both translations are 0.